Several names in the text-resource and MIDlet code do not say what they hold. The static that stores the MIDlet-Version application property is called infoValue. The label array and flag array behind the pause menu (menu id 25) are called actionKeys and actionLabels, and the byte flags are named as if they were labels. Please rename them so each name says what it is, with no change in behaviour. Readers and tests need to be able to tell at a glance what each field holds.

Today GameMIDletPunch reads getAppProperty("MIDlet-Version") into a static named infoValue and falls back to an empty string when the property is absent. TextResources puts that value into argBuffer slot 0 before formatting text 478. The pause menu, shown for id 25, is fed a String array actionKeys holding texts 505, 504, 384, 383 and 491, and a byte array actionLabels of five zeros. The names are misleading: "actionLabels" is actually the flags array, and "infoValue" hides the fact that it is the version string. I'll rename them to version, pauseLabels and pauseFlags. The new names follow the pattern the neighbouring fields already use (typeLabels/typeFlags, shortLabels/shortFlags) and do not invent a new scheme.

This is purely a rename, so the contents, their order and the showMenu arguments must stay the same. The argBuffer handling around text 478 also stays as it is: only slot 0 is set, and slots 0 to 2 are then cleared. I need to update every reference, including the showMenu call for id 25 and MenusTest, which checks that text 478 contains the version. Other references probably exist elsewhere and need a search. While I'm in GameMIDletPunch, the startup call to screen.startMessage becomes startCredits, which means renaming that method on the screen class too. The existing menu test should still pass unchanged apart from the field name.